The update-flow coroutine, and several similar coroutine bodies beside it, refer to continuations, coroutine scopes, the Unit result, two-argument function types and mutable state flows only through short names whose meaning is unclear. Anyone reading or changing how update info is consumed has to guess what each type is and what calls like j(null) do. I want these classes to name the standard Kotlin and kotlinx.coroutines types and call their usual methods directly. The behaviour must stay exactly the same: the update flow starts at most once per info object, and the state is cleared afterwards.

Today AppUpdateInstaller extends Wa.i_2 and implements eb.e_2. Its constructor and g take an Ua.c_2 continuation. invoke casts its first argument to qb.B_2, builds a fresh instance through g and runs k with Qa.A.a. In k, the view model's mutableUpdateInfo is held as tb.V_2. Every path that has update info ends by calling j(null) on it: after launching the intent sender, when the info was already used, and when the launcher is null. Nothing here is broken. The trouble is that these names say nothing about what they are. From how they are used, they are a continuation, a coroutine scope, the Unit singleton, a two-argument function and a mutable state flow.

I'll swap in kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.MutableStateFlow, and use setValue(null) where j(null) is called now. I'm leaving Wa.i_2, g.h_2, g.k_2, U5.d_2 and V.X_2 alone. They aren't obviously standard types, and guessing at them would risk changing behaviour. The code's shape might suggest rewriting the whole class as an idiomatic suspend lambda. I'm not doing that, because it would change how the body is started and resumed. Keeping the g/invoke/k structure means control flow stays identical, including the "at most once per info object" guard that sets updateInfo.c to true before launching.

The main point to check is that the old j(null) really is a plain value assignment, so that setValue(null) matches it. The same goes for the k(null, value) form that the sibling classes replace with setValue(value). I also still need to confirm that Wa.i_2 declares g, invoke and the constructor in terms of the same Continuation type, so the overrides keep matching and aren't silently turned into overloads. The other coroutine bodies get the same treatment: TtsStopCoroutine, LocaleUriLoader and SetFlagSuspend, where LocaleUriLoader's translationJob becomes a Job with cancel(null). Further classes probably use the same names and need a look as well.

A test should pin down these outcomes:
- With unused info and a non-null launcher, the launcher is called once with the intent sender, the info is marked as used, and mutableUpdateInfo ends up null.
- With info that was already used, the launcher isn't called and the state still becomes null.
- With a null launcher, the state becomes null.
- invoke returns Unit.INSTANCE.